The undo unit that modifies a group inherits from a base class whose name refers to parameter fields, even though the same base also drives group and result-field modifications. Its hooks and fields carry group-specific names such as a "check group conflicts" hook that fires change notifications, and "original/modified" object slots. These names do not match the generic base they live in, nor the way the sibling commands are being aligned. The group controller's accessors are also being renamed. The group undo unit should fit the shared indexed-modify base under consistent, role-describing names, and its behaviour must stay exactly the same.

Today ModifyGroupUndoUnit extends ParameterFieldRequestBase. It sets requestKind to 2 and requestId to RequestID.modifyGroupRequest. It reads and writes groups through the DataDefController's group controller with getGroup and setGroup. It builds a ModifyObjectRequest in buildModifyRequest and validates in checkGroupConflicts. That validator reports kind 9 when the condition field differs. When the condition field matches and the options are date options, it reports kind 12 if the date condition differs. Both are reported through fireChanged. The two stored states are originalObject and modifiedObject.

The problem is naming, not logic. The base class is shared by group, result-field and similar commands, yet it is called after parameter fields. The validation hook is named for groups, although it lives on the generic base. The stored objects are described by edit history ("original", "modified") rather than by the direction they restore. Sibling classes such as ModifyResultFieldCommand are moving to IndexedRequestAction, with status and requestType, undoObject and redoObject, and createModifyRequest. The group controller now exposes getGroupAt, which GroupEditCommand also uses, and updateGroupAt. So this class has to follow, or it stops compiling.

I am going to do a straight rename instead of reshaping the class. The base class owns the request lifecycle, so any renamed hook must still override it. That means createModifyRequest and validateModify have to keep their signatures and the super.validateModify(undo) call. The reporting call becomes addConflict with the same arguments. The key mapping is that originalObject becomes undoObject and modifiedObject becomes redoObject. Getting that backwards would silently swap which group goes first in the Groups list. When undo is false, the first group comes from redoObject and the second from undoObject; undo swaps them, just as before. The comment above that code still names the old fields, so it probably deserves a refresh to avoid confusion.

Several behaviours must survive unchanged. The controller guard still throws ReportSDKException with -2147215357 for a null or non-DataDefController controller, before any cast. The IGroup casts in validation still throw if either stored object is not a group. A condition-field change still reports kind 9 and skips the date comparison. The date comparison still needs both options to be date options, and it still compares getDateCondition with !=.

Other code has to change in step. The base class, the sibling commands and the group controller's renamed methods all need updating. Any callers that set originalObject or modifiedObject, or that invoke the old hook names, probably need a look too. Tests should pin down several things. The request carries RequestID.modifyGroupRequest. The group order is as described for undo false and undo true. A condition-field change yields exactly one kind-9 conflict and no kind 12. A date-condition change with an unchanged condition field yields kind 12. A wrong or missing controller raises -2147215357 from both the getter and the setter.